The XML description this manager writes for each field cell breaks whenever a field name, note, type, cell position or default directory id contains characters such as an apostrophe, ampersand or angle bracket. A note like "Owner's & manager's name" makes the whole output malformed, so any consumer that parses it fails. All text values in a cell's attributes should come out as well-formed XML and read back as the original text.

Right now each `<cell>` element is built by appending raw values into single-quoted attributes: row and col from the trimmed `cellArr` entries, then `fieldid`, `fdname`, `fdnote`, `fdtype`, `fdlen`, one more attribute, and finally `defdirid`. Nothing is escaped. So a single `'` in `func.getFdNote()` ends the attribute early, and a bare `&` or `<` is illegal in attribute text. Free-text values like the note and the name are where this is most likely to happen, but row, col, type and default directory id are strings too, so I treat them the same way. `spk` and `fdLen` stay as they are. They are probably generated keys or numbers, though that still needs a check.

I'll add a small private static helper next to the existing `hqlLiteral`, which already does the same job for HQL strings. Pulling in a library escaper would add a dependency I can't assume is there. The helper replaces `&` first, so entities produced by later replacements aren't escaped twice. It then handles `<`, `>`, `'` and `"`. Escaping both quote kinds keeps it correct even if the quoting style changes. It returns null for null input. Since StringBuilder appends the text "null" either way, the output for missing values stays exactly as it is today. A test should feed a note and a name containing `'`, `&`, `<`, `>` and `"`, parse the resulting XML, and confirm each attribute reads back unchanged. It should also confirm that a null note still renders as before.